The album-art loading in the audio list adapter casts Glide's request to a raw RequestBuilder and keeps it in a temporary variable. This produces unchecked/raw-type warnings and is awkward to read. Album art should load as a plain fluent Glide call, with the same behaviour as now.

Right now, when a row's getAlbumArtUri() is non-null, binding builds a Glide request with load(...).centerCrop(). It casts the result to a raw RequestBuilder, stores it in a local, and then calls into(holder.backgroundImage). The cast adds nothing, because centerCrop() already returns a typed request builder that has into(). The raw type only brings unchecked warnings and needs an import that exists only for this cast. I'll chain the calls directly into the ImageView and drop the RequestBuilder import.

The surrounding try/catch stays, so a failed album-art load is still swallowed and never breaks binding. The null check on the URI also stays. The target view and the centerCrop transform are unchanged, so there is no visible difference. A quick check should confirm that rows with and without album art still bind, and that the file compiles without the raw-type warning.